Color and drawable lookups across the app, including the agenda fragment's binding, go through an unclearly named support helper, a_2.c and a_2.a. That makes the code hard to read and maintain. Each lookup should instead use the standard, readable support-library color and drawable API, with the same resources and results.

In the agenda fragment binding, mWhite is filled by calling android.support.v4.content.a_2.c(context, R.color.white), written out as a fully qualified name. Beside it, mDayViewTopMargin comes from res.getDimensionPixelSize. From the other call sites, a_2.c probably resolves a color int and a_2.a a drawable from a Context. That matches ContextCompat.getColor and ContextCompat.getDrawable. The fix is to switch every call site to those named methods rather than wrap a_2 in a local helper, which would keep the unclear name around.

Here I import ContextCompat and call ContextCompat.getColor(context, R.color.white). The context and resource ID stay the same, so behavior should not change. Other bindings, dialogs and settings screens need the same swap: getColor wherever a_2.c was called, getDrawable wherever a_2.a was called, and their a_2 imports replaced. Once that's done, a project-wide search should find no a_2 references left. A test should check that mWhite equals the resolved white color after binding.